A few spots in the Android screens, including the study task and task list activities and the group list adapter, store a value in a local variable that is used once and never read again. It is minor clutter that code inspection flags. The wanted outcome is that it goes away, with no change to what the screens show or do.

In initView the title string is fetched into a local named taskTitel (the misspelling is another reason to drop it) and only passed on to tvTitle.setText. The page indicator method clamps pageIndex to totalPage, builds the "pageIndex/totalPage" text into a local, and then sets it on pageTv. Neither local is read anywhere else, so I inline both expressions straight into the setText calls. The same pattern turns up in GroupRecyclerAdapter.onCreateViewHolder, which can return new VH(view) directly, and in TaskListActivity.getTreeNode, where each branch can return the TreeNode it builds.

The evaluation order stays the same. The clamp on pageIndex still runs before the text is built, and getString is still called with R.string.home_study_task. No behaviour changes, so a test only needs to confirm that the title and the "x/y" page text come out exactly as they do now, including when pageIndex is clamped.